When downloading the finished picture fails, the user sometimes gets no error message at all. If the download step throws past its own error handling, the screen is left without a message instead of showing the usual "network not connected or too slow" hint. Also, when the picture URL has a query string, the file name is worked out wrongly, so the request goes to the wrong path. Each download also leaves its HTTP connections open. Every failure should show the network hint exactly once, URLs with query strings should download correctly, and connections should be released after each attempt.

In the thread's run path, the call to DownLoadPicture sits inside a try whose catch only prints the stack trace. Afterwards, a null or recycled currentBitmap leads to `msg.arg1 = 3`. But msg is the shared field, and it probably still points at a Message that was already passed to mHandler.sendMessage. That line changes a message already sent and sends nothing new. So if DownLoadPicture throws out to the caller, the user sees nothing. When DownLoadPicture catches the error itself, its catch already sends an arg1 = 3 message with the network text. I'll move the reporting into the outer catch: obtain a fresh message, set arg1 = 3 and the same text, and send it. The null branch then does nothing, with a comment explaining why. That way each failure path reports once and no message is changed after sending. I still need to check that every path in DownLoadPicture that returns null really sends a message first, or a silent null would now stay silent.

Inside DownLoadPicture, the image name is the last segment of `url.getFile().split("/")`. getFile includes the query string, so a URL with parameters yields a name with "?..." attached, and that name is then URL-encoded into the rebuilt path. getPath drops the query, which is what a file name should come from.

The DefaultHttpClient is created inside the try and never shut down. I'll declare httpClient before the try, initialised to null, and assign it at its current spot. A finally block then calls getConnectionManager().shutdown() when it isn't null. The null check covers failures before the client is built, such as a bad URL.

A test should check three things. A download that throws out of DownLoadPicture produces exactly one arg1 = 3 message with the network text. A failure handled inside DownLoadPicture does not produce a second one. A URL with a query string resolves to the bare file name.